Tests read game state by field path through the Phone helper, but a path segment can carry only one [index]. New tests need to reach values inside nested arrays, such as a par in a two-dimensional table like "game.catalog.tracks.pars[1][0]". Paths should accept any number of chained indices.

Right now, get walks the dotted path one segment at a time. For each segment, if the name ends in "]", it takes the text between the first '[' and the final character as a single integer index. It reads the field named by everything before that '[', then applies Array.get once. A segment like "pars[1][0]" would try to parse "1][0" and fail. So only one level of indexing works. I want to split each segment on "[". The first part is the field name. Every later part is an index with its trailing "]" dropped, applied in turn with Array.get. A segment with no brackets yields one part and gives a plain field read, so ordinary paths behave as before.

The existing null check before each field read stays. Nothing checks for null between index steps, so a null row would still surface as an exception. For tests that seems acceptable. The javadoc example should show the two-index form. A test should pin down both a single index, like "stats.values[0]", and a chained one on a two-dimensional array.